When group 1 has the newest status of the three groups (1, 2 and 10), the builder should drop both groups 2 and 10. Today only group 2 is dropped, so a stale group 10 status stays in the result.

In the branch where `status0` and `status1` are both present, the first condition removes key 2 when `status2` is the newest or when `status0` is newer than `status1`. The last branch is meant to handle `status0` being newer than both `status2` and `status1` by removing keys 2 and 10. It can never run: if `status0` beats `status1`, the first condition already matches and removes only 2. So when group 1 is newest, the older group 10 entry stays in `statusesMap`.

I will move the "status0 newest" check to the front so it runs before the broader condition. I won't tighten the first condition instead, because reordering leaves the other paths as they are. With strict comparisons, ties such as `status0` equal to `status2` and both above `status1` still go to the old second path and remove only 2. A test should show that when group 1's timestamp is the highest, only group 1 remains. It should also check that the "group 10 newest" example from the comment still keeps groups 1 and 10.